When an algorithm action fails, the error goes to the registered exception handler's generic handling. In the GUI this gives a plain error report that says nothing about which operation failed, and it is not tied to the main window. Users should see a clear "operation failed" dialog that names the action, is parented to the main frame, and shows the exception. Non-GUI handlers should keep their current behavior.

Right now, for each collected failure, AlgoAction wraps non-Exception objects in an Exception and logs it with getName(). It then looks up a handler through manager.getExceptionHandlerRegister().getHandler(e.getClass()) and calls handleException(e). That path knows nothing about the action name or the window, so GUI users get a generic error with no context. GuiExceptionHandler already offers showOperationFailedDialog, which takes a parent frame, the exception, an operation name and one more argument. That is the presentation I want here. I'll pass manager.getMainFrame(), e and getName(), and null for the last argument, since I have nothing to put there. I still need to check what that parameter means and that null is accepted.

I'd rather branch on the handler's type at this one call site than change the ExceptionHandler interface or the register. Other handlers, such as headless or logging ones, must keep receiving handleException unchanged. The instanceof check leaves them alone. Logging stays as it is in both branches. The loop still handles every exception in turn, so several failures will open several dialogs. A test should check two things. First, a GuiExceptionHandler gets showOperationFailedDialog with the main frame and the action name, and handleException is not called. Second, any other handler still gets handleException. It should also cover a non-Exception object, which gets wrapped before dispatch.